Holding a finger on the clean icon long enough to open the app whitelist (the manage-applications settings screen, with a short vibration) should only do that. Today lifting the finger afterwards probably also starts a clean, so the icon changes and a cleanup runs that the user never asked for. A long press must never trigger cleaning.

The existing test calls performLongClick on icon(4). That only fires the long-click listener and never sends the ACTION_UP that follows a real press. So it checks that the settings activity starts and the vibrator runs for 100 ms, but it cannot catch what the release does. The icon most likely reacts to touch itself, with cleaning tied to the up event. If so, a real hold opens the whitelist and then the release cleans anyway. I need the release path to notice that the long press has already fired for this gesture and skip the clean. It should not rely on performLongClick alone, because a synthetic long click sends no up event.

The test should drive real touch events. It sends ACTION_DOWN, advances time past ViewConfiguration.getLongPressTimeout() with some margin, then sends ACTION_UP and lets the looper run briefly. After that the icon image must still be "image_clean", so no clean started. The existing checks stay: the started activity is Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS and the vibration lasts 100 ms. The earlier short tap, which cleans and shows the toast, has to keep working.